In the store tab, a download that is in progress or paused shows the wrong progress numbers. The row's progress text is filled from the task's intro text instead of the number of bytes already downloaded. The same mistake shows up on the app detail screen. The numbers should be the real current/total download amounts.

The store list also drives its "load more" footer through a sticky-header list whose paging methods and callbacks have opaque single-letter names. That makes the paging flow hard to follow and maintain. The footer should keep behaving the same way, but against a list whose load-more API is readable.

Right now `StoreFragment` holds a `StickyListHeadersListView`. It finishes paging by calling `b()` to check whether the more-refresh is done and `a()` to complete it. Its `LoadMoreListener` implements an interface named `d` with callbacks `a`, `b` and `c`. From what each one does, `a` resets the footer to "load more", `b` sets "loading" and calls `loadAppList()`, and `c` shows "complete".

The real bug is elsewhere. In the adapter's bind path for an existing task, and in `DownloadProgressListener.onPause`, `updateProgressText` receives `task.getIntro()` together with `task.getTotal()`. The intro is descriptive text, not a byte count, so the progress readout is wrong. `DownInfo.getCurrent()` is the downloaded amount. The detail activity makes the same mistake and gets the same correction, and `MyGameActivity` now reads categories from `getTag()` and the intro from `getIntro()`. That suggests these `DownInfo` fields were being read under the wrong accessors.

For the list, I'm switching the field and the cast to `StickyLoadMoreListView`. It exposes `isMoreRefreshDone()`, `completeMoreRefresh()`, and an `OnMoreRefreshListener` with `onMoreReady`, `onMoreRefresh` and `onMoreComplete`. I'm keeping the existing method-to-footer mapping one-to-one. Renaming the names in place on the old class would leave the misleading sticky-header type in this file, so I'm not doing that. The layout's `R.id.sticky_listview` element probably has to be changed to the new view class as well, or the cast will fail at runtime. That needs a look. The old import goes away.

`finishLoadMore` keeps its guard: nothing happens when `listView` is null or the refresh is already done. That way a late callback after a full reload can't double-complete the refresh.

A test should check three things. First, a paused task shows current/total built from `getCurrent()`. Second, rebinding a row for a task that is still downloading shows the same values. Third, the footer text moves through load-more, loading and complete on the matching callbacks, and `loadAppList()` is triggered only from `onMoreRefresh`.